Tapping an app in the ads grid crashes the app on devices with no Play Store, or nothing else that handles market links, because the store intent has no handler. Tapping should still open the app's store page, in a browser if needed, instead of crashing.

Today MarketItemClickListener.onItemClick takes the tapped position, looks up the package name in adGroup7, and starts an ACTION_VIEW intent for a market://details link with the package as the id and a referrer. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the click takes the whole app down. I'll catch that exception and retry with a web link built from Constants.appLinkPrefix plus the package name, which a browser can handle. I'm choosing a catch over resolving the intent first: it's simpler, and it matches the same fix going into MainAppsItemClickListener and MainOtherAppsItemClickListener.

Some edge cases stay as they are. The fallback launch is not guarded, so a device with no browser would still throw. The existing IndexOutOfBoundsException risk in adGroup7.get also stays. I should check that Constants.appLinkPrefix is a full web store prefix that ends where the package id goes. A test should make the market intent unresolvable and assert that the next started activity carries the web URI for that package. It should also assert that the market URI is still tried first when it resolves.